Today only the article page's header and body are checked to stay on screen without any view covering another. The comment editor opened from the comments button, and the image viewer opened by tapping an article image, get no such check. If the input field, the icon row or the send button overlapped there, or the image viewer's share and save buttons sat on top of each other, every test would still pass. I want these screens held to the same no-overlap check, so layout regressions in them are caught.

The article actions test has one layout check now. It builds a list of the page's views: back, share, comments, like and collect, plus the title text "欧冠前瞻" and the body paragraph. For each view it asserts that getGlobalVisibleRect returns true, then asserts with assertFalse that no two of the resulting rects intersect. The same test then asserts that the "说点什么吧…" hint shows. This logic lives inside that single test, so the comment-editor and image-viewer tests can't reuse it without copying it.

I'll pull the rect gathering and the pairwise intersection check into a small private helper that takes a list of views. The original test keeps its hint assertion after the call. The helper is then called in two more places. In the comment-editor test I pass inputView, iconList and btSend from the CommentInputActivity, before the empty-send toast is checked. In the image test I pass imageShareBtn and imageSaveBtn from host.top after tapping imgContent. A helper is better than copying the loops, because the failure message prints both rects and should read the same everywhere.

The visible-rect assertion matters too. It catches a view with no size or one pushed off screen, and an intersection check alone would miss that. Views that only touch at an edge should pass, provided Rect.intersects treats shared edges as not intersecting, which is worth confirming. The home search test gets a similar inline check of the input against its cancel word. The host's drawing code also changes to render hints and state-list drawables, which probably helps when reading screenshots of these screens.